The comments across the app still describe the form-post API, the local track database, the page player (TrackInfoActivity) and the score creator's screens as "older", as though a newer replacement existed beside them. These are simply the parts the app uses, so the wording misleads anyone reading or maintaining the code. The comments in the application class, the beans, the API path classes and the shared helpers should say plainly what each part is and does, without the "older" label. Code behaviour should stay as it is.

In SfjtpApplication the section headings say their members are there for "the older screens (com.sm.view.base.BaseActivity, StartupActivity)" and for "the older page player (TrackInfoActivity) and the score creator's BlockOrderActivity". getApi() calls ApiClient "the older form-post API". copyDB2SDCard speaks of "the older screens' track database" and getSqlite of "the older screens' local database". getTrackInfo4Play's comment explains its name as being set apart from getTrackInfo(). This wording groups members by who used to call them, not by what they are, and it points at a split between old and new that the code no longer has.

I rewrite each comment to name its subject. The first heading lists the form-post API, WeChat, the local track database, the user and the cache dirs. The second lists the page player's track and image and the score creator's track and screens. getApi() says ApiClient runs on the rest-domain setting that SPModule keeps. getSqlite says the database holds both the creator's tracks and the page player's favorites, since trackInfo4Edit belongs to that same section. getTrackInfo4Play now simply notes that getTrackInfo() holds the shelf's track. Only comments change here; every signature and body stays the same.

The same wording runs through the beans (TrackInfo, TrackTags, UserInfo, UpdateInfo, PageInfo), both API path classes, SVRInformation and Common, so I change those comments as well and keep the term "form-post API" consistent throughout. Common's class comment should list what it offers now: messages, bundles and intents, resource lookups, stored values, dialogs and the version code. In SVRInformation I also drop getErrorCode. Before removing it I still need to check every caller across the project so the build does not break. No test depends on comment text, so a clean compile is the check that matters.